Choosing a business-licence file sometimes breaks. If the path has a dot before the extension, such as in a folder name, the file type is detected wrongly. And if a new pick is rejected, the earlier valid choice is no longer uploaded correctly. Both cases should keep working.

The file suffix comes from `getFilePath.indexOf(".")` through to the end of the path. That is the first dot anywhere in the path. For something like "a.b/file.pdf" or "report.v2.pdf", the suffix becomes a long, wrong string, so no icon branch matches. Taking the last dot instead fixes this. It still gives ".docx" for the documented "/docs/License.Docx" example after lowercasing.

The second problem is in `onActivityResult`. It clears `selectedUri` before it resolves the new path, then calls `changeImageView(path)`. That method assigns `filePath` only after its early checks pass. If the new file is rejected, `filePath` still points at the old selection but its Uri is gone. An earlier content-scheme pick would then probably be uploaded by path instead of by bytes.

I keep the old Uri first. After `changeImageView` runs, I restore it only when `filePath` did not become `path`, which signals a rejection. An accepted pick keeps whatever the scheme handling set, and a file-scheme pick keeps null.

Tests should pin down the suffix for paths with dotted directories or multiple dots. They should also check that rejecting a pick after a content-Uri choice keeps that Uri.